The request task does not build against OkHttp: its request builder, media type, response and call calls use names that are unclear and do not match the library. Its failure type is also nested inside the task class, so screens that only handle errors must import the task itself, and some screens read the failure under other field names (body, message, statusCode and similar) that it lacks. Failures should be a standalone `com.business.network.RequestError` carrying those names as well. Request URLs should also go through the configured network settings rather than being used exactly as written on the request object.

Today the task builds an OkHttp request from the annotated request object. It copies non-empty headers, signs or wraps the params into a JSON body and enqueues the call. In the response handler, only an HTTP 200 with a body is parsed. Anything else becomes a -2000 error carrying the status code. Transport failures and signature mismatches become -1000. The builder, MediaType, Call and Response are reached through names such as a3sG5, am81Fi, ajM0, b4GPu, b8ybl5 and azJaY. It is unclear what these are, and they probably do not resolve against the OkHttp API the project compiles with. So I am replacing them with the plain library calls: addHeader, MediaType.parse, url, build, body, code, and request().url().uri() for the debug log. The logic around them stays as it is.

The larger problem is the failure type. ErrorData is a public static nested class of RequestTask, so any screen that only wants to inspect a failure has to import com.torletor.network.task.RequestTask. Some screens also expect fields named body, target2, message, target, statusCode and bizCode, and ErrorData has none of them. I could add those fields to the nested class. But that would leave callers tied to the task package, while ResponseCallback and RequestMonitor already live in com.business.network. Moving the type there as RequestError puts it next to the callback that receives it, and callers can import it from the same place. Both constructors keep their meaning. The (code, msg, url) form is for server replies. The (code, url, throwable) form stores the full stack trace as msg and leaves msg null when the throwable is null. The class stays Serializable.

The aliases have one trap. parseErrorData builds the error and only then assigns data and status. Aliases filled only in the constructor would therefore hold a null body and a zero statusCode for every parsed server reply. RequestError gets a syncAliases method that the constructors call, and CallbackDispatcher.dispatchError calls it again before it posts the error to the monitor and the callback. That covers both the parsed path and the exception path. Success dispatches are unaffected by this.

The other behaviour change is in how the URL is read. The value of the @RequestUrl field is passed through NetworkConfig.resolveUrl before it is stored in urlInfo.url. Every request and every RequestError url then shows the resolved address. I still need to check what resolveUrl does with absolute URLs and with null, because a request object with an empty url field would reach it.

Beyond this class, every file that constructs or reads RequestTask.ErrorData must switch to RequestError. That includes CallbackDispatcher, ResponseCallback implementations, RequestMonitor.onError and the screens, which probably share this compile break. The parseErrorData signature changes its return type too, so any external caller of it needs a look.

Tests should pin down a few things. A non-200 response yields code -2000 with "networkcode:" in msg. onFailure yields -1000. A bad signature yields -1000 and does not decrypt. A reply with status 10037 still fails without a toast. After dispatch, a parsed server error has body and target2 equal to the raw JSON, message and target equal to msg, and statusCode and bizCode equal to status. A null throwable leaves msg and message null. A unit test should also confirm that the url on a request and on its error is the resolved one.